The view binding classes for the capture scene, and the included layouts it pulls in, look up their child views through `viewutil.CallbackAggregator.findChildView`. That helper has an unclear name and sits outside the standard view binding API. The newer binding classes, such as the oval image view binding, already use the AndroidX view binding library. I want every binding class to find child views the same standard way. Binding results, the order of checks and the failure on a missing view should stay as they are, so the bindings are consistent and easier to maintain.

Right now `UiextensionSceneLayoutBinding.bind` walks its views in a fixed order. For each included layout it finds the container with `CallbackAggregator.findChildView(rootView, id)`, breaks out of the `missingId` block on null with `id` set, and then calls the nested binding's `bind` on that container. Plain views such as `feedbackResultBackgroundIcon`, `preparationScreen` and `previewSurface` are cast straight to their type. The pointer, scene border, progress and preparation loader bindings follow the same pattern with the same helper. The newly written oval image view binding uses `androidx.viewbinding.ViewBindings` instead, so the bindings disagree on how they find views.

The need is consistency. `CallbackAggregator` is an unclear name for something that only finds a child view by id. `ViewBindings.findChildViewById` is the library's own call for exactly that. I'd rather have every binding depend on the standard call than keep a second helper alive. One option would be to leave these files alone and only use `ViewBindings` in new code, but then the scene binding and its nested bindings would use two lookup mechanisms.

The change is an import swap plus a call swap in each binding class. I'm deliberately keeping the explicit casts, even though `findChildViewById` is generic and the oval binding drops its cast. That keeps the change mechanical. It also keeps the documented behaviour that a view with the right id but the wrong type, for example a non-`Pointer` under `R.id.pointer`, fails with `ClassCastException` at the cast. The `missingId` labelled block, the order of lookups, the way `id` is assigned, and the point where each nested `bind` runs all stay exactly as they are.

The edge case I need to check is lookup scope. `findChildViewById` searches only below the root: it returns null if the root isn't a `ViewGroup`, and it doesn't match the root's own id. I still need to confirm that `CallbackAggregator.findChildView` had the same semantics. If it also matched the root itself, any binding whose root carries one of its looked-up ids would start reporting a missing view. Some roots do carry ids, such as `challengeFrame` on the `DrawingArea` and `preparationRoot`, but those are taken by casting `rootView` directly rather than by lookup, so they should be fine. Included layouts whose container is found by id in the scene are searched from the scene root, which is a `ViewGroup`, so those lookups still descend into the tree.

Other things to update: every binding class that imports `viewutil.CallbackAggregator` needs the same swap, including ones beyond those I've touched so far. The module probably needs the AndroidX view binding artifact on its classpath if it isn't there already; that needs a look at the build setup. Once nothing references `CallbackAggregator`, it can probably be removed, but I'll grep for other callers first.

A test should inflate the full scene layout and assert that `bind` returns non-null fields, and that each nested binding wraps the expected container. It should also remove or rename one id, say `timeoutBar` or a corner image in the scene border layout, and assert that binding fails by naming that id rather than a later one. That pins both the first-failure ordering and that nested binds still throw from inside included layouts. A wrong-type view under `R.id.pointer` should still produce a `ClassCastException`.